The shared text-change dispatcher mixes the app's own watchers, such as the keyword-filter settings screen, the signature length counter and the address and compose fields, with branches for kinds 0, 1 and 2. Those branches reach into the internals of AppCompat SearchView, Material SearchView and TextInputLayout. That makes the class harder to read and ties it to those library classes. I want the dispatcher to cover only the app-level kinds. The library-facing behaviour should stay available unchanged, and the app's own fields should behave as before.

Today `DispatchTextWatcher` switches on `kind` in both callbacks. In `onTextChanged`, kind 0 casts the target to AppCompat `SearchView` and pokes at fields and methods with unclear names (`j0`, `q`, `x`, `i0`, `b0`, `t()`, `w()`). Kind 1 toggles a view's visibility on a Material `SearchView`, and kinds 3 and 5 handle app screens. In `afterTextChanged`, kinds 0 and 1 are no-ops, kind 2 drives `TextInputLayout` internals, kind 3 is a no-op, and kinds 4, 6 and the rest handle app screens. Because of kinds 0 to 2, the class has to import `SearchView` and `TextInputLayout`, and the comment describing which kinds react where mixes both worlds.

I'm not deleting those branches outright. Instead I'm moving them verbatim into a separate watcher class with the same `(target, kind)` constructor. As far as I can tell nothing in the program constructs these kinds, but keeping the code intact under the same shape means the behaviour isn't lost if something does. This also matches how other library-facing callback kinds are being split out. In this file, the `SearchView` and `TextInputLayout` imports go away, the `0, 1 -> Unit` and `2` branches are dropped, and the comment changes to say that kinds 3 and 5 react in `onTextChanged`. `TextUtils` and `View` stay imported, probably because the remaining kinds use them, and that is worth confirming.

One edge case: if any caller does pass 0, 1 or 2 to this class, those kinds probably just fall through to whatever default the `when` has, so they no longer have any effect. I still need to search the project for constructions with those kinds. A test should check that kinds 3 through 6 react in the same callback with the same effects as before, for example that `updateLengthCounter(true)` still fires for kind 4 after text changes.